In the result-offer component, getHasRateComponent returns the value of a Boolean provider named after a "hint slide photo" feature. That provider is really built from the rate module's feature toggle and answers whether rating is available. The name misleads anyone reading the component. This component has three Provider<Boolean> fields side by side, and a swap between them would still compile, so the confusion matters. The rate module binding and everything that uses it should be named for what it supplies, the rate flag, and the component should keep exposing the same value as today.

Today DaggerResultOfferActivityComponent keeps a field, getHasHintSlidePhotoProvider. It is a scoped DoubleCheck provider built from RateModule_GetHasHintSlidePhotoFactory, taking rateModuleParam and getFeatureToggleProvider. Its only visible consumer is getHasRateComponent, which returns its get(). So the binding is a rate flag that carries a photo-hint name. The field comment warns that it sits next to getHasActionCallProvider and getHideRemoveFavoriteProvider, all of type Provider<Boolean>. Under these names, a wrong wiring between them would be hard to notice.

The cause is in the naming of the rate module's provider method, since Dagger names generated factories after module methods. I mean to rename the provider method in RateModule so the generated factory becomes RateModule_GetHasRateFactory. Every generated component then follows: the import, the field (getHasRateProvider), the assignment in initialize, and the body of getHasRateComponent. The other way would be to touch only the component field and leave the module method as it is. That would keep the mismatch at its source, and the next rebuild would bring the old name back in every component that installs RateModule.

The change reaches beyond this component. The same rename has to appear in the ResultOfferByGeoEntity, ResultFavoriteOffers and House activity components. In House the flag is assigned with the feature toggle nested inline, and that nesting stays as it is. I also need to update comments that name the old field, such as the one here about the feature toggle being shared by the flag and the presenter, and the House comment listing the three Boolean flags. Any hand-written code or other module that still calls the old method name or injects by it probably needs a search. A qualifier or named binding for the Boolean, if there is one, should be checked too.

The behaviour must stay the same. The flag is still DoubleCheck-scoped, it still depends on the single scoped feature toggle, and it is still computed once per component. getHasRateComponent must return exactly what it returned before. A test should build the component with a known toggle state and assert that getHasRateComponent reflects it. It should also check that the action-call and hide-remove-favorite flags keep their own values, so that a swap among the three Boolean providers would fail the test.